The field holding the comma-joined CC (抄送人) recipient IDs is named `ccUserIds` in both the achievements and apply screens. It should be renamed so the two activities use one consistent, shorter name for the CC ID string. The point is readability and consistency. Submissions must behave exactly as before, still sending the same value under the `cc_userids` request parameter.

Today each activity keeps a private String `ccUserIds`. It is filled with `TextUtils.join(",", Myapproverpidlist1)` when a CC person is added and the list is non-empty. It is then passed as the `cc_userids` parameter on submission. In AchievementsActivity it is declared next to `Username` and `approverIds` and sent with a `"" +` prefix. In ApplyActivity it is sent directly, in both of the file-upload requests. I want the field named `ccIds` in both places, a shorter name that sits alongside `approverIds`.

This is a pure rename of a private field. I change each declaration, each assignment and each read. The wire key stays `cc_userids`, because the server contract must not change, so I leave every `.params` key string untouched. One quirk remains: if no CC is chosen, AchievementsActivity sends the string "null" because of the concatenation. The rename does not touch that. The check I care about is that the app compiles with no leftover `ccUserIds` references in either activity, and that a submission still carries the joined IDs under `cc_userids`.